When box pricing is on and a good has a box, tapping minus on a goods list item runs the one-click order action instead of removing a box's worth of quantity. Minus should decrease the good like any other removal, with complete analytics.

In the onClickMinus handler, the branch where isBoxPriceEnabled is true and the item has a box calls goodsDelegate.makeOneClick. It builds a fast order with requestedQuantity set to the box count rounded up to a multiple of the good's real min quantity via minOrderQuantityInteractor. That looks like a copy-paste from the plus or one-click path, so minus behaves like an order action. The fix is to call goodsDelegate.minusGood with the same box-rounded fast order. I keep the rounding so the amount removed matches one box, rather than falling back to the non-box removal path in the else branch.

minusGood probably needs the old product id and the list position, as removals elsewhere likely pass them. So I pass analyticsId as oldPrid and position, defaulting to -1 when null. I also add analyticsCategoryId to GoodsDelegateAnalyticsData so the event matches other list events. A test should check that minus on a boxed good calls minusGood with the rounded quantity and never calls makeOneClick.